When the photo page is destroyed, its periodic open/close check keeps running in the background and keeps reaching into views that should be gone. Separately, when the Sonos cell is recreated, the old one stays in its container, so cells pile up. Stopping the timer on teardown and replacing rather than stacking the cell is wanted, to avoid wasted work and duplicated UI.

Right now the setup code creates a Timer as a local variable and schedules a TimerTask that calls TimerMethod every 500 ms. TimerMethod then posts checkOpenClose to the UI thread. Because the Timer is only a local, nothing can stop it later. onDestroy just sets isVisible to false, and the timer thread keeps ticking for as long as the process lives. I'll promote the timer to a field, checkTimer, and cancel it in onDestroy. Gating TimerMethod on isVisible would also work, but it leaves the thread alive and the task still scheduled, so cancelling is cleaner. One edge case: if onDestroy runs before the setup method ever assigns checkTimer, the cancel call would throw. That ordering probably can't happen, but I should check how the lifecycle calls these methods.

In the tocreate2 branch, a fresh SonosCell is assigned to scell and added to sonosContainer, but any previous scell is never detached. Before creating the new cell I'll remove the old one when scell is non-null. A test should confirm that no ticks occur after onDestroy, and that sonosContainer holds exactly one SonosCell after repeated recreation.